Users who already own a store subscription, for example after reinstalling or switching devices, have no clear way to sign up from the start screen. The start screen should show the sign-up button only once an existing subscription is found in the store, keep it invisible for users without one, and open the sign-up flow when it is tapped. Otherwise paying users get stuck and non-paying users see a sign-up option that isn't meant for them.

The start screen's binding has a signUpButton. What should decide its visibility is whether the store reports an owned subscription, not some local flag. That store query is asynchronous, so the button should start out INVISIBLE, not GONE, which also keeps the layout stable. It should flip to VISIBLE only after a subscription purchase comes back. I probably need StartActivity, or its base BaseStartActivity, to query owned SUBS purchases when the billing client connects and update the button on the main thread. The click handler should then launch the sign-up screen for a result with request code 1338, so the result can be handled when the user returns. I still need to check where that code is defined and whether a handler for it already exists.

The test pins down both sides. First, an activity built with no owned purchases stays INVISIBLE after idling for a while, so a delayed callback that wrongly reveals the button would be caught. Second, after a quarterly subscription purchase is registered in the test's store fake, a freshly built activity eventually shows the button, and clicking it starts an activity for result with request code 1338. The fake's state must be reset in a finally block so the owned purchase can't leak into other tests. I also need to confirm that the fake supports adding owned purchases by SKU type.